When ComposeLambdaWrapper draws case 17, it needs the likes list, but the helper class it calls has no entry point for it. The likes screen should show the user's likes with their pictures, and a tap on a row should reach the caller's handler.

Today t92 is a thin static bridge. Each of its methods forwards to a Kotlin composable and passes the Composer and the changed flags through untouched; Content does this for SharingScreen.Content. Case 17 of the wrapper needs a likes-list entry of the same kind on t92, named H, taking the view model, the MediaService and an onClick function. The composable behind it is NotificationListContent.LikesList, which is new alongside this work. The simplest fit is to add H as a one-line forwarder in the same style as the existing methods, rather than building the list inline in Java.

H has no defaults mask, only changed, because LikesList takes no optional parameters. I also need pu3.L for case 18 and the new cases in ComposeLambdaWrapper to land together with this. A test should check that case 17 draws the likes from likesState and hands row taps to onClick.